When a sprite is queued with its full image in `Tools`, the source offsets are set to zero with explicit `(short)` casts on the literal. These casts are redundant and draw "unnecessary cast" warnings. The code should read cleanly without them, and rendering should not change.

In this sprite-queuing routine of `Tools`, each per-sprite array slot at `spriteCursor` is filled in turn. `imageId`, `posX` and `posY` cast a variable to `short`. `srcWidth` and `srcHeight` cast a width and height from `getImage` to `short`. `srcX` and `srcY` are always set to the literal zero, and that literal is also wrapped in `(short)`. Those arrays are probably `short[]`, like their neighbours. Java's assignment conversion already narrows an int compile-time constant that fits the target type, so the cast on zero does nothing. It only adds noise and trips the redundant-cast inspection.

I am removing the cast on the two zero literals and nothing else. The casts on `x`, `y`, `imageID` and the image dimensions are real narrowings of non-constant ints, so they must stay. The stored values are the same either way, so behaviour does not change. I should still check that `srcX` and `srcY` are declared `short[]` or wider so the assignment compiles. A test only needs to confirm that a queued full-image sprite still has source offsets of zero.